The slider drag handler in app.mood2 is typed against opaque placeholder classes. The step callback is an nr.k_2, the continuation is a cr.e_2, the suspension marker comes from dr.a_2, and the unit result comes from yq.c0_2. Anyone reading or maintaining the handler has to guess that these are the standard Kotlin callback, continuation, suspension-marker and Unit types. The handler should be expressed in those well-known Kotlin types so its contract is readable and matches the other pointer handlers being cleaned up the same way. Its gesture behaviour must stay exactly the same.

Right now DragGestureHandler stores an nr.k_2 as $onIndex and receives a cr.e_2 continuation in invoke. The handler branches on variant. One path passes a SliderValueListener to q1.k2_2.d, and the other passes a SliderStepContent to q1.e0_2.f. Both run only when $enabled is true and $count is greater than 1. Each path returns the result directly if it equals dr.a_2.COROUTINE_SUSPENDED, and otherwise returns yq.c0_2.a. From how they are used, these placeholders are clearly Function1, Continuation, CoroutineSingletons and Unit. The sibling handlers (CardDragHandler, the other DragGestureHandler classes) are being moved to those same types in the same pass.

I want to swap the types in place and keep the control flow as it is. That means changing the field and constructor parameter to Function1, the invoke parameter to Continuation, the marker comparison to CoroutineSingletons.COROUTINE_SUSPENDED, and the completion value to Unit.INSTANCE. I'll add the four kotlin imports. I'm not folding the two near-identical branches together or otherwise restructuring anything. The point is readability with zero behavioural change, and the variant split mirrors the other handlers.

The edge cases stay put. When the handler is disabled or the count is 1 or less, it must still return Unit without calling into the gesture detectors. A suspended result must still pass through untouched so the caller can resume. The awkward part is the code around this file. The constructor signature now takes Function1, so every call site that builds this handler needs checking, and it probably already passes a lambda that implements it. SliderValueListener and SliderStepContent receive $onIndex too, so their constructor parameter types likely need the same retyping. A test should cover both variants, confirm that a disabled handler or a single-step count completes with Unit.INSTANCE, and confirm that a suspended detector result is returned identically.